When a server's Content-Type header names no charset, our request classes decode the response body with Volley's fallback charset, which one of our own comments says is ISO-8859-1. That garbles non-ASCII text such as accented place names. JSON should decode as UTF-8 by default.

In CrowdsourcedInfoRequest.parseNetworkResponse I build the string from response.data using HttpHeaderParser.parseCharset(response.headers). When the header has no charset, Volley's fallback applies, and elsewhere in the project we describe that fallback as ISO-8859-1. For JSON bodies that is the wrong default. A UTF-8 payload with multi-byte characters gets decoded into mojibake before Gson ever sees it. The fix is to pass "UTF-8" as the explicit fallback argument to parseCharset. An explicit charset in the header still wins. The comment should also stop pointing at Volley's default.

Setting the charset by hand, or ignoring the header completely, would break servers that really do declare some other encoding, so the fallback argument is the better choice. The same call appears in the other request classes, including the CSV and XML ones, where UTF-8 is also the sensible default, so I update them all together. A test should send a UTF-8 body with non-ASCII characters and no charset parameter and check that it decodes intact. A second case should declare ISO-8859-1 and check that the header is still honoured.